The background music screen and the live room no longer build against the Agora RTC helper: they reach for the current track and the mixing state under names the helper does not offer. The music list should compile again and keep showing and toggling play/pause for the current track.

The music list's row binder and its click handler both decide whether a row is the current track by comparing `data.path` with `AgoraRTCHelper.currentMusic?.path`. They then read `AgoraRTCHelper.audioMixingState.value`, where 0 is stopped, 1 playing and 2 paused. In the helper, `audioMixingState` is still a private field behind `getAudioMixingState()`, and `currentMusic` probably is not exposed as a property at all. The live room has drifted the same way, using `musicState`, `currentAudio`, `setLocalAudioMuted` and `destroy`. So I am settling the helper's surface first. `audioMixingState` becomes a public `val`, and `setLocalAudioMuted` is added. Callers go through `getCurrentMusic()`, which the live room uses too, so there is one accessor rather than a second property alias. I still need to confirm it exists in the helper with a `path`.

The logic itself stays as it is. A null current track makes the safe call yield null, so no row matches. A test should pin two things. Only the current track in state 1 gets `icon_music_pause`. Tapping it goes from 0 to play, from 1 to pause, and from 2 to resume, while tapping any other row starts that track.